On the technician's side, list rows that get reused while scrolling or refreshing show stale content. An item row that last showed an item with a photo keeps that photo when it is bound to an item without one, so the wrong picture appears against an item. In the technical history list, a row that showed a complaint or suggestion and is then reused for a repair keeps the earlier date label instead of the repair date label. Each row should show only its own photo (or the placeholder) and its own type's labels, whatever it showed before.

In the technical history adapter, types 3 and 2 both show the title as detail text, hide the duration and status, and set their own date label. Type 1 only turns the status and duration back on and hides the detail text. It never restores the date label, so a recycled row keeps whatever the previous item set. The fix there is for type 1 to set the layout's own labels back, and the comment describing that branch needs the same update. The repair item rows on the office screen probably have the matching problem: when an item has a photo, it is loaded into the image view, but nothing resets that view to the placeholder when the item has none. That adapter still needs a look to confirm it.

Testing reuse by scrolling under Robolectric is unreliable, because the list may lay out every row and never recycle one. So I add a small helper in the test class. It creates one view holder from the list's adapter, binds it to several positions in turn, and returns its item view. With the newest order set to 506, whose first item has a photo and whose second has none, binding positions 0 and then 1 must leave the photo view on the img_iph_square placeholder. I check that through the shadow drawable's resource id.

For the history labels I stub the technical history endpoint with a counter. The first call returns a single type 2 entry titled Lift, and the next call returns a type 1 entry. I wait until the one row shows Lift, then press the refresh control. Next I wait until the second call has happened and the row's detail text is gone, which shows the repair entry has been bound. At that point the date label must read the repair_date string. The single-row list makes it likely the same holder is rebound. The test needs the ImageView import and the stub service's reply helper. The sibling test classes get the same reuse helper for their own lists.